A series page's goods know their brand's id and name, but not its English name or logo. The page's header cannot show them, and it cannot take the user on to the brand. The shop goods should carry the brand's English name and thumbnail from the server response.

ShopGoods today holds brand_id, brand_name and series_num, along with the company fields. SeriesGoodsPresenter reads these from the first goods of a page and puts them into SpUtil for the series page's header. The server probably also sends the brand's English name and thumbnail with each goods entry. The bean has no fields for them, so they are dropped when the response is parsed. I am adding brand_english_name and brand_thumb, with getters and setters in the same style as the others. The names follow the snake_case JSON keys, so the converter can fill them without annotations. I still need to check that the server's keys match these names.

The rest of the work is in SeriesGoodsPresenter. It needs to store the two new values as KEY_BRAND_ENGLISH_NAME and KEY_BRAND_IMG, next to the existing keys and under the same status and non-empty check. When a response leaves these fields out, they stay null, just like the existing brand fields. The code that reads the keys should allow for that. A test should parse a sample goods JSON and check that both fields are filled in.